The fragment manager and its back callback go by opaque names (J_2, B_2, fields like g, h, a, x(), M()) in package b0. Callers like the pager adapter and back dispatcher are hard to read and maintain. Give them descriptive names in the fragments package, with behavior unchanged.

Today FragmentPagesAdapter keeps a J_2 and calls fragments.x(true) in finishUpdate to run the pending fragment actions. Nothing in those names says what they are. J_2 is the activity's fragment manager. It keeps fragments by tag, runs queued actions, and pops its back stack. Its B_2 is the back callback that BackDispatcher iterates over. I want to rename them rather than wrap them, because a wrapper would leave the cryptic layer in place. J_2 becomes FragmentManager in the fragments package, which also drops its import of BaseFragment. x becomes execPendingActions and M becomes popBackStack. Fields g and h become dispatcher and backCallback. On B_2, now BackCallback, a, b, c and d become enabled, cancellables, onCancelled and manager.

This is a pure rename, so every user has to follow it. That means this adapter, BackDispatcher, CompatActivity with its getFragments return type, and BackDispatcherTest, which imports b0.* and touches the raw fields. Any other references to b0 probably need a check too. The existing tests should pass unchanged apart from the names, so they pin down that dispatch and cancel behavior is the same.